The buttons in the AlmeNia viewer and its dialogs, such as Change Title, Add Points, Edit Points, Clear, Update, Accept and the about box's button, respond only to mouse clicks. Pressing them from the keyboard does nothing. They should act the same whichever way they are activated, and the GUI tests should exercise them that way too.

Today every button handler is a MouseAdapter's mouseClicked, and the comment in AlmeNiaPanel says as much. A keyboard press fires an action event but no MOUSE_CLICKED, so it never reaches the handlers. The fix is to move each button to an ActionListener and change the handler signatures from MouseEvent to ActionEvent. This has to happen in the panel, in AddROCClassifier, ChangeROCTitle and AboutAlmeNiaViewer. The other panels and dialogs that are not open in front of me still need a look.

GuiHelper.click currently forges a MOUSE_CLICKED and dispatches it on a Component. That only worked because the handlers listened for it. Once they listen for actions, a synthetic mouse event won't trigger them. So click should take an AbstractButton and queue doClick through invokeLater. Keeping it queued matters, because a modal dialog opened by the press must not block the test. Doing it this way, the tests exercise the path that both the mouse and the keyboard really use. The MouseEvent import goes. Callers that pass a non-button Component will need adjusting.